The map tab's filter has no coverage in the map fragment tests. Nothing checks that opening the filter shows the expected categories (What to See, Restrooms, Services, Camping). Nothing checks that applying one choice redraws the map so that only that category's sites stand out. If filtering breaks, the tests stay green. We want a test that drives the real filter dialog from the map tab, picks Restrooms, applies it, and confirms that the highlighted pins are service pins and that together they account for exactly the restroom sites the park content defines.

The existing map fragment tests start the home activity through MapScreens, open the map tab, and work with the MapboxMap and its cluster annotations. There is already a test that taps a card and lands on SiteDetailsFragment, and a counts helper over MapClusterAnnotation lists. Nothing touches the filter button (iv_filter) or the dialog it opens, so the filter path is untested end to end.

I'll add a test that clicks iv_filter and settles. Then I fetch the DialogFragment from the map fragment's child fragment manager under the tag "MapFilter" and take its dialog's decor view as the search root. The dialog lives in its own window, so looking under the fragment's view would not find its rows. MapScreens has a private find that matches visible TextViews. I'll add a small public shows(root, text) on top of it so the test can assert that each category row is present without tapping it. Then I tap "Restrooms", click btn_apply_filters, and settle again.

For the expected count I read the park content directly: ParkMobileApplication.INSTANCE's current park, its groups provider, and findGroupById("restrooms"). I sum the sites of each GroupItem, cast to SitesCollection. The cast assumes every item in that group is a SitesCollection, which is probably true for this fixture park but worth confirming. Deriving the number from data rather than hard-coding it keeps the test valid if the fixture changes.

On the map side I use MapScreens.highlighted(map). Every highlighted marker must be of type MapAnnotationDatasource.MapAnnotationType.SERVICE, since restrooms should appear as service pins while the rest go grey. Clustering complicates counting. A cluster marker carries its member annotations, while a single pin may report none. So I count Math.max(1, getAnnotations().size()) per marker and compare the total with the site count. That pins down both the type and the exact size of the highlighted set, whatever the zoom-level clustering happens to be. It won't catch a restroom site that is duplicated in one pin and missing from another, but it is a reasonable end-to-end check for now.